The text snippet click listener gets its tracking provider from an unclearly named `u.g` in a Play Core integrity package, not from the UI kit's own init holder. It also calls `prepareTracking()` on that provider. The icon-tap tracking should use the same UI-kit provider, and the same `getTracker()` call, that the other snippet click handlers use, so that tracking setup stays consistent across the library.

Right now, on an icon click in `TextSnippetClickListener`, the code casts the payload to `IconData` and the owner to `TextSnippetType3Host`. If click tracking isn't disabled, it reads `u.g`. When that is non-null it calls `prepareTracking()` and then sends the "tap" events from `trackingDataList` in the background. The click action is forwarded either way. The problem is where the provider comes from: an import from `com.google.android.play.core.integrity` whose meaning is unclear. Other snippet handlers and renderers are moving to `AtomicInitHolder.provider` and `getTracker()`, and this file should match them.

I'll swap the import to `AtomicInitHolder`, read `AtomicInitHolder.provider`, and call `getTracker()`. I'll keep the null check, the `disableClickTracking()` check and the null-list check exactly as they are. I'll update the comment so it says "provider unset" rather than "u.g is null". The non-null payload cast still throws on null, which I'm not changing here. A test should confirm two things. First, a null provider skips tracking but still forwards the click. Second, a set provider fires the tap event when the list is non-null.